Event-handler code in the living room components reads the handler's owning object into a local declared as ComponentHolder2. That concrete type is narrower than what the handler field actually provides. The locals should use the general Litho event-dispatcher interface so these components compile and agree with each other.

In LivingRoomActionButtonComponent, the 1803022739 branch of the dispatch switch puts eventHandler.component into a local typed ComponentHolder2. It then casts that local to LivingRoomActionButtonComponent to read actionListener. Many sibling components follow the same pattern with the holder, owner, dispatcher or target fields. I infer that the field is probably declared as HasEventDispatcher, so assigning it straight to ComponentHolder2 doesn't match. The cleanest fix is to widen the local's declared type to HasEventDispatcher and import com.facebook.litho.HasEventDispatcher. Adding a downcast at the assignment would only push the cast earlier. The code already casts at the point where it reads props.

Nothing about the behaviour changes, because the later cast to the concrete component stays as it is. The same edit is needed in every component that uses this pattern. A test should dispatch the 1803022739 event with a handler whose component is a LivingRoomActionButtonComponent and check that its actionListener is used. It should also cover the case where that listener is null.